The Adjust tracking manager has no provider in the tracking Dagger module, so it cannot be injected. The app needs one shared Adjust manager. It should be created from the application and the event bus, so it follows login events from app start.

TrackingModuleV2 is an object whose static @Provides methods build tracking pieces, such as the GA tracker with its session timeout and advertising-id settings. It already has access to DomainApplication and the Otto Bus. Nothing in it builds an AdjustTrackingManager. The manager takes the app and the bus, probably so it can subscribe to login events. So I add a @Provides @JvmStatic @Singleton method that constructs it from those two. I also import the class from the managers package.

Scoping it as a singleton matters. A bus subscriber created per injection site would register more than once and could report each login several times. I'm not moving construction into callers, because that would scatter bus wiring. One thing still needs a look: whether the manager registers itself on the bus in its constructor, or something must register it early. Otherwise, logins before the first injection are missed. A test should check that two injections return the same instance.